AllFoldersActivity, like its sibling AllImagesActivity, sets up its activity-result launcher through an opaque type, c_2, a custom ResultContract, and a cryptic helper l. This is hard to read and maintain, and it is unclear whether it matches the standard AndroidX behaviour. The activity should use the public AndroidX Activity Result API for launching an activity and receiving its result, with the same callback as before.

Today the constructor builds a ResultContract from the results package and passes it, together with a FolderResultHandler bound to this activity, to a method called l. The launcher it gets back is stored in the final field resultLauncher, typed as c_2. The names say nothing about what they do. Probably l is the activity's registration entry point and ResultContract is a start-for-result contract, but I'll confirm that against the project before swapping them. I'll keep registration in the constructor, because the comment requires the launcher to exist before any lifecycle callback uses it, and registerForActivityResult can be called at construction time.

I'll use the ordinary AndroidX pieces: ActivityResultLauncher for the field, ActivityResultContracts.StartActivityForResult as the contract, and registerForActivityResult as the call. That drops the results.ResultContract import. The callback is still FolderResultHandler, so I need to check that it implements the callback interface registerForActivityResult expects and that it handles an ActivityResult. AllImagesActivity has the same construct with ActivityHolder and gets the same treatment. Any other users of c_2 or ResultContract need a look. A test should launch an intent through resultLauncher and check that FolderResultHandler receives the returned result.